When the system ends the streaming player service on its own, without the app sending a stop, the player keeps its state, and the phone-call and headset receivers stay registered. The service's worker thread also lives on. The same leak happens in the downloaded-track player and the download service. All of this should be released when the service is destroyed, so that nothing leaks or keeps running after the service is gone.

Right now PlayerService.onDestroy only calls stopForeground(true). The player and the onCallIncome and headPhoneReceiver receivers are released only in the ACTION_STOP branch. It also never calls super.onDestroy(), so IntentService never quits its looper and the worker thread survives. DownloadedPlayerService has the same two gaps, and DownloadService clears its notifications but skips super too. My plan is to release the player and unregister the receivers in onDestroy, then call super. If ACTION_STOP ran first, a second release of the exoPlayer does nothing. Unregistering again throws IllegalArgumentException, so I catch that instead of keeping a flag. For the downloaded player I null-check mediaPlayer_downloaded, because ACTION_STOP may already have nulled it. The comments that say these are freed "only by ACTION_STOP" need updating.

In this test, after the previous-button wrap, I advance time and grab mServiceLooper through ReflectionHelpers before destroying the service. Then I assert that the exoPlayer position is 0 and that no receiver remains for PHONE_STATE or ACTION_HEADSET_PLUG. Last, I join the worker thread and assert that it has ended.